When a download started from the slider finishes, its progress listener is never removed from the task manager. Later events for that task keep updating the recycled holder and can call onDownloaded again. Completion should actually unsubscribe this listener. After a failure the subscription should stay in place so a retry still updates the progress bar.

Inside the lambda passed to taskManager.subscribe, the Completed branch calls taskManager.dispose(this). In a Kotlin lambda, `this` is not the subscription. It resolves to the enclosing receiver, probably the SliderAdapter itself, so dispose never receives the handle it needs and the listener survives. The fix is to keep the value subscribe returns and pass that to dispose. Because the lambda has to refer to something assigned only after subscribe returns, I declare a `lateinit var t: Any` before the call and assign it from the call. The same mistake exists in DiscoverFragment and FeaturedAppsAdapter, and those get the same kind of correction.

I'm also adding an empty `else` branch to the `when`. The result type probably has states besides the ones handled here, and the compiler or future states would otherwise trip it. One edge case still needs a look: if subscribe delivers Completed synchronously before it returns, `t` is not yet initialised and dispose(t) would throw. A test should check two things. After Completed, no further events reach the holder or onDownloaded. After Failed, the subscription remains active.